The photo preview screen no longer builds against the rest of the app. It calls toolbar, action bar, pager and item-decoration members through short, unclear names that the support library classes do not expose. It still reads junk photos from the WhatsApp-specific manager, and it reads a size field that the photo model no longer offers. The screen should compile again and keep its behaviour: back arrow, a "n of total" counter, the size of the current photo as its title, spaced thumbnails and swipeable pages. It should also load the junk images from the shared junk source.

Today the preview activity picks its photo list from a switch. Screenshots come from PhotoCleanManager. Case -1 comes from WhatsAppJunkManager.getInstance().getPhotos(). It then wires up a toolbar, a horizontal thumbnail RecyclerView with an item decoration, and a ViewPager of PhotoPageFragment pages. Every one of those wiring calls goes through a name whose meaning is unclear: dr.a for the navigation icon, a(toolbar) and e().a().b(true) for the action bar, RecyclerView.h with an overridden a(...), an anonymous fw(d()) adapter with a(int), and ViewPager.f with b(int) and two a(...) overloads. None of these match the public support library API, so the class cannot compile against it.

The cause is the same kind of mismatch the sibling PhotoBrowserActivity is being cleaned of. So the fix is to spell each call the way the support library names it. The icon comes from ResourcesCompat.getDrawable. setSupportActionBar installs the toolbar, and getSupportActionBar() handles both setDisplayHomeAsUpEnabled(true) and setTitle. The decoration becomes RecyclerView.ItemDecoration overriding getItemOffsets with RecyclerView.State. The pager adapter becomes FragmentStatePagerAdapter over getSupportFragmentManager() with getItem, and the listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. I keep onPageSelected calling updatePage and leave the other two empty, as they are now. I could wrap these in local helpers, but that only hides the same calls behind more names. Using the library's own API lets the two activities read the same way.

Two data changes ride along. Case -1 now has to read JunkManager.getInstance().getImageItems(), because the junk images are meant to come from the shared junk source rather than the WhatsApp-only one. updatePage reads the current photo's size for the title, and that field is probably imageSize on the item type now. I still need to check that the element type of getImageItems() matches what photoList, PhotoThumbnailAdapter and PhotoPageFragment.newInstance expect. Otherwise the switch will not type-check.

Ordering matters for the action bar. getSupportActionBar() returns a usable bar only after setSupportActionBar(toolbar), so both setup calls stay in that order. updatePage also relies on the bar existing whenever a page is selected. The decoration still calls super.getItemOffsets before setting the 6 dp inset per side, so neighbouring thumbnails stay 12 dp apart, as the comment says. The pager's getCount still returns photoList.size(). Pages still read photoList directly while the thumbnail adapter keeps its own copy, so any removal has to refresh both, as before. The counter stays 1-based: it passes position + 1 and photoList.size() into R.string.a_r, and I leave that resource id alone.

Nothing else in this file needs new behaviour. Subclasses still supply getSelectionManager() and whatever else this abstract activity asks of them. Other screens that used WhatsAppJunkManager.getPhotos() or the old size field probably need the same rename, and I should search the project for them.

A test should open the preview on the junk source (case -1) with a few images of known size. It should check that titleText reads the formatted size of the current image, and that the action bar title carries the 1-based index and the total. After a programmatic page change both titles should follow, and the thumbnail adapter's selected position should match. A check that home-as-up is enabled and that a thumbnail's offsets are 6 dp on each side would pin down the rest of the wiring.